The event song screen no longer compiles against shared APIs that have changed. TabData now takes an extra trailing argument, ProviderSwitch needs an action code, and other code needs to read eventId. Update the screen so it builds and its recommend, duet and search controls keep working.

In EventSongActivity, eventId is private. The two tabs, "event_recommend" and "event_duet_invite", are built with TabData from a name, a string resource and an AccountFilterLambda, using codes 10 and 11. The search button gets a ProviderSwitch built from the activity alone. ProviderSwitch looks like a code-dispatched action object, probably a `when` on an integer, the way UserActivityAction takes (this, 0) and (this, 1). If so, the search click needs its own code, and 12 follows on from the 10 and 11 the filter lambdas already use. I should check that ProviderSwitch handles 12 and that the code leads to opening search.

These callbacks receive the activity and need to read eventId from outside, so I drop the private modifier rather than add a getter. TabData now has a fourth parameter. Neither tab has anything to put there, so both pass emptyList(). I'll confirm what that parameter means. A test should check that both tabs still build their filters with the right eventId and that tapping search opens the search flow.